On a list tab that is opened after the first one, pulling up past the first page does not reliably ask for the next page. Only the first tab behaves correctly. Every tab should load its next page on the first pull past its first page, just as the first tab does, so users are not left staring at an incomplete list.

When a tab is shown for the first time, PullToRefreshListViewPagerFragment marks it in mBooleanSparseArray. It then calls loadData(position, 0, getCountOfOnePage(), mOnDataLoaderListener) directly. That skips whatever refresh() does to set up the paging state for the tab, so a later load-more on that tab probably starts from the wrong state, and a pull may not ask for page two. Calling refresh() for the first load makes a late-opened tab go down the same path as a user pull-to-refresh. That is more robust than copying parts of the refresh setup next to the direct loadData call. I still need to check that refresh() acts on the current position and that calling it at that moment does not show a refresh indicator twice.

The test should pin down that one pull is enough. I give pullUp a tries count and keep 10 as the default, then call it with 1 on tab 2 and expect 5 rows. After that I switch back to tab 0 and reset ShadowToast before the existing pulls there. Otherwise a toast left over from tab 2, such as "没有更多数据了", would probably stop the tab-0 pull loop early.